The network-setup screens keep the cellular APN name, user and password in the configuration's NTRIP-account slot. The Wi-Fi SSID list, SSID, password and mode sit in the NTRIP options. This mixes APN and Wi-Fi data with NTRIP credentials, which is confusing and makes the two easy to mix up or overwrite. The APN and Wi-Fi values should be stored and read as their own settings, separate from NTRIP.

Right now this base network screen fills the APN name, user and password fields from `config.ntripAccount.mountPoint`, `username` and `password`. On save it writes the field text back into those same members, so the APN name is stored as a "mount point". The other network activities do the same, and the rover and dual screens also keep Wi-Fi data in `ntripOptions`. The cause is reuse of NTRIP-shaped holders for unrelated data. I am moving every APN use to a dedicated `apn` member and every Wi-Fi use to a `wifi` member on the config object.

The new `apn` member probably keeps the same field names (`mountPoint`, `username`, `password`). That keeps each call site a pure rename, and I avoid redesigning the holder at this point. In this file only `loadFields` and the save routine change. The IP, port, remark and base password handling stays as it is. The config class needs the new members, so I also have to check how it is serialised, because stored APN values may currently be persisted under the NTRIP account. A test should confirm that saving APN values leaves `ntripAccount` untouched and that they reload correctly.